On the Ramadhan schedule screen, when location permission is missing at launch, the app asks for it, but after the user allows it nothing loads; the screen stays empty until it is reopened. Once permission is granted, the schedule should load just as it would at start.

Today getLastLocation checks for fine location and, when it is missing, requests it using PrayerTimeActivity.MY_PERMISSIONS_REQUEST_FINE_LOCATION and returns. RamadhanTimeActivity never handles the permission result, so the grant is ignored and no fetch happens. I will override onRequestPermissionsResult, call super, and run getLastLocation again only when the request code matches and the first grant result is PERMISSION_GRANTED. I reuse the same request code rather than adding a new one, because that code is probably what this screen's request already uses; that still needs a check. I also check that grantResults is non-empty, since a cancelled prompt can return an empty array. A denial does nothing.

PrayerTimeActivity gets the same handler, and there the progress dialog is dismissed before the early return, so it does not keep spinning while the prompt shows. I still need to check that RamadhanTimeActivity does the same. The test should run for both screens. With permission denied, it checks that the request names ACCESS_FINE_LOCATION, that no progress dialog is showing, and that no network request was made. It then grants permission, delivers the result, waits for a request and for the dialog to close, and expects "Bandung - Jawa Barat" as the location.